On the single-purchase confirmation screen, the coupon/discount row always appears and shows a minus sign even when no discount applies, so buyers see a confusing "-" followed by a zero price. The discount row should only appear when the trade discount is positive.

In SingleBuyActivity, the branch that fills the price summary from cur.getTradeInfo() writes tvCouponPrice unconditionally. It prefixes "-" to the formatted getTradeDiscount(), so a zero discount renders as a minus and a zero amount, and the surrounding row stays visible. The other branch (not shown in full) sets prices to zero too, and I leave it as it is. Sell price, pay price and tv_pay_info_price keep their current handling.

I could toggle the coupon row's visibility by hand. But WidgetContentSetter.setTextOrHideParent already hides a view's parent when the text is empty and shows it again otherwise. Passing an empty string when the discount is not greater than zero, and the minus-prefixed price otherwise, covers both directions. That matters because this code can run again when the trade info changes. A negative discount counts as "no discount" and hides the row. I still need to check that tvCouponPrice's direct parent is exactly the discount row, so that no other content gets hidden. Tests should cover a discount of 0 (row gone), a positive discount (row visible with "-" and the price), and going from zero back to positive (row reappears).